Loading the local module, the one created in a project without any version, does not give it a usable version today. Its major, minor and third version attributes are all unset, so the reported version string is "null.null.null". The local module should load like any other module and report the default version 0.0.0.

Today `ObModule.getVersion` reads `majVersion`, `minVersion` and `minMinVersion` and joins them with string concatenation. When the attributes are absent, as they are for the module that `LocalModuleCreator` makes, the result is the literal "null.null.null" rather than an absent value. Whatever builds a `Version` from that string during `MdacManager.loadMdac` probably cannot make sense of it. The Javadoc even says that a null attribute is rendered as "null" instead of failing, so the current behaviour is deliberate but wrong for this case. I want `getVersion` to return null when there is no major version, and let `Version` read null as 0.0.00. I prefer this to teaching `Version` to parse "null" strings, which would hide the problem inside the parser. I will update the Javadoc to describe the local module case and keep its note about the `ClassCastException` for non-String values.

The test should follow the real path. It creates a project through `OfpFile` and opens it in a `ModelingSession`. It runs `LocalModuleCreator`, then loads "LocalModule" through an `MdacManager`, the way the manager loads installed modules when a project opens. It should assert that the loaded module's version equals `new Version(0, 0, 0)`, and then close the session.